The composable content classes in the reader UI type their composer parameter as `I.o_2`, a type whose name is unclear. The typed `render`/`invoke` overloads and the casts in the generic Function2/Function3 bridges all use it. Anyone reading or calling these functions has to guess what the parameter is. The parameter should be typed as the standard Compose `Composer` interface everywhere, so that the code reads clearly and uses the public runtime API. Behaviour must not change.

At present `PresetTemplateContent.render` takes an `I.o_2` as its first argument. Each branch of `invoke(Object, Object)` casts `obj` to `I.o_2` before forwarding. There are six cases, 0 through 4 plus default, and all of them do the same cast. Many other Function2 and Function3 content classes follow the same pattern, including ShareLabel, EditNoteIcon, AddButtonLabel, CancelTextButton and the FloatingPanelContent singletons. Inside, they downcast the composer to `I.s_2` to call `y()` and `N()`. I want the public parameter type to be `androidx.compose.runtime.Composer` in every one of these places. I'll import it and change both the `render` signature and each cast in `invoke`.

I am only swapping the declared type and keeping the internal `I.s_2` casts in the other classes. I'm not rewriting the skip logic or the `(changed & 3) == 2` checks, so behaviour stays the same as long as `I.o_2` really corresponds to `Composer`. The runtime object passed in should probably satisfy both. That needs a check: a concrete composer that does not implement `Composer` would now fail the cast in `invoke` with a ClassCastException.

The change has to cover every class that implements this bridge pattern, not only this file. Any direct caller of `render` or the typed `invoke` may also need updating, and that still needs a look.

A test should render each `variant` of `PresetTemplateContent` through the generic `invoke`. It should confirm that `Unit.INSTANCE` is returned and nothing is thrown. It should also check that the skip path still calls `N()` when `changed & 3` is 2 and `y()` is true.